The login calls in the API service interface (driver login, forgot password, OTP request/resend/check for pilot, EMT and vehicle, user validation, vehicle OTP lookup) still take a hand-built Gson JsonObject as the request body and return untyped payloads as Gson JsonElement. That no longer matches how the app passes request parameters elsewhere, and it makes login callers assemble raw JSON themselves. The login endpoints should accept the app's usual RequestParams body and return untyped payloads in the same JSON tree type used elsewhere. The JSON sent to the server and the results the login flow gets back must not change.

Today every endpoint under the Login heading in ApiService, except getRequestForLoginRole (which takes no body), is declared with @Body params: JsonObject. The endpoints with no specific model (forgotPassword, the resend and request OTP calls, validateUser, checkPilotEmtOtp) wrap their payload as BaseServerResponse<JsonElement>. The typed ones (driverLogin, checkVehicleOtp, getVehicleOtp) already return PrivateAmbLoginResponse, DriverParamedicModel and VehicleInfo. So only the request type and the untyped payload type are out of step. RequestParams in app.domain is already used by other code, such as the UI layer working with IncidentRepository.

I'll switch all nine body parameters to RequestParams and the untyped payloads to JsonNode, and leave the endpoint paths, the suspend signatures and the typed responses alone. One option is to keep JsonObject and convert at each call site, but that leaves two request shapes in the interface. Another is a request class per endpoint, but that is far more churn than the login flow needs. Using the shared parameter type keeps the interface uniform.

The main risk is the wire format. The converter must serialize RequestParams into the same flat JSON keys that the JsonObject bodies produced, or the server will reject login and OTP calls. Probably the converter factory registered on the Retrofit instance already handles RequestParams and JsonNode, but I still need to confirm that. Responses whose data field is null or missing must still deserialize into BaseServerResponse<JsonNode> without throwing, because callers of these OTP endpoints probably only read the status and message. Every caller that builds a JsonObject for these endpoints, probably in the login repository and view models, has to be moved to RequestParams. Any code that reads a JsonElement result must be updated to walk a JsonNode. After that, the JsonObject and JsonElement imports in this file may be unused, which needs a look.

A test should use a mock server and check that the request body for driverLogin and an OTP call matches, key for key, what the old JsonObject path sent. It should also check that a response with a null data field and one with an object data field both parse into the expected JsonNode result.